The view holder classes and related chat code are full of casts that do nothing, such as casting the result of findViewById to View, or casting a value that already has the right type. These casts clutter the code and trigger redundant-cast lint warnings. Remove them so the holders read cleanly, without changing any behaviour.

In DesignerItemHolder the constructor assigns commentLayout, shareLayout, likesLayout and amountLayout by calling rootView.findViewById and then casting the result to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds noise and draws a redundant-cast warning. The casts to ImageView and TextView on the neighbouring lines do real narrowing and must stay. Dropping those would break compilation.

This is a sweep, so other places need the same treatment. FeedItemHolder, ChatItemHolder and SuitListHolder cast their layout fields to View the same way. MessageUploadTask casts mWebViewRef.get() to View and casts the progress array to Integer[] twice. Those casts can go only where the reference is typed for View, which I should confirm. Where headerOne is assigned without a cast, I will use that form for the others as well. No behaviour changes, so no new test is needed. A clean build with the lint warnings gone shows the change is complete.